Our generated data binding mappers extend an in-house base class, com.BindingFactory, with methods named getChildren, createBinding and createBindingFromViews. The androidx data binding runtime expects mappers that extend its own DataBinderMapper, with its method names, and it asks a mapper for a layout by root tag, not only by layout id. So the runtime probably cannot use our mappers to build bindings for this module's layouts. Every module's mapper, including this one, should plug into the standard DataBinderMapper contract, so that binding works through the normal androidx entry points.

Today this mapper extends com.BindingFactory. getChildren returns a fresh list of three dependency mappers: the base adapters one, com.pellaza.archBase and com.pellaza.fbscore. createBinding turns an R.layout id into a local id through sLayoutConstants and picks a binding class in the inner switches. createBindingFromViews returns null for every layoutId; it only checks for an empty array and a missing tag first. The logic is sound. The problem is the contract it sits on. The androidx runtime works with DataBinderMapper, so a mapper built on another base class probably never takes part in binding.

I will switch the superclass to androidx.databinding.DataBinderMapper and rename the overrides to match it. getChildren becomes collectDependencies and returns List<DataBinderMapper>, with the same three entries in the same order. createBinding and createBindingFromViews both become getDataBinder, as two overloads told apart by View against View[]. Their bodies stay as they are, so lookups, the null for unknown ids and the "view must have a tag" exception all behave as before. I could instead keep BindingFactory and write an adapter over it. That adds a layer to every module and still leaves the runtime looking for methods it cannot find. The other modules' mappers (archBase, dravanix, the content feature) get the same rename, so a direct rename everywhere is the consistent choice.

DataBinderMapper also asks for two more methods. getLayoutId(String) maps a root tag to its layout id. I will back it with a private nested holder class whose static HashMap fills in on first use. It is keyed by "layout/<name>_0", because the root view of each layout carries that tag. I start the map with capacity 73 and fill it with this module's item_ and screen_ layouts. A null tag returns 0 before any lookup, and an unknown tag also returns 0, since a missing key gives null and I turn that into 0. That matches how sLayoutConstants already uses 0 to mean unknown. convertBrIdToString returns null, because the binding classes name their variables by number only and there is no BR name table to return.

The map has to stay in step with sLayoutConstants. A layout in one table but not the other can be bound by id but not by tag, or the other way round. The class comment currently says adding a layout takes three matching edits. It should now say four, counting the tag entry. The javadoc that still mentions createBinding should use the new name too. After the rename, com.BindingFactory is probably unused; whether anything else still refers to it, and whether the app-level merged mapper picks up these module mappers correctly, both still need a look.

Tests should cover the following. getLayoutId returns R.layout.item_answer for "layout/item_answer_0", and likewise for a screen_ layout such as screen_tax_number. It returns 0 for null and for a tag that is not registered. collectDependencies returns three mappers of the expected classes, in order. The View overload of getDataBinder returns null for an unknown layout id and a binding for a known one. The View[] overload returns null for a null or empty array. convertBrIdToString returns null.

One more test is worth writing: every layout id in sLayoutConstants should have a matching tag entry in the map, with the same count on both sides. That check catches drift when a layout is added to one table and not the other, and it is the kind of mismatch that is hardest to notice by hand.